The message view holder fails to build. It reads the application context through a call the application class does not provide, and it sets two unclear fields on the image thumbnails' ConstraintLayout params. Chat messages with attached images need to compile and lay out correctly, with each thumbnail anchored to the top and start of its container.

Today the bind code gets its context from AIChatApplication.instance.appContext(). I use that context for display metrics when offsetting each image thumbnail by index times 128dp. The application object is an Android Application, so it already has applicationContext. Reading that is the plain fix. I don't want to add a helper method to the application class just to satisfy this one call. The layout params block also assigns to fields named i and v, and their meaning is unclear. Judging by PARENT_ID and the per-index offset, they are meant to pin each thumbnail to the parent's top and start. So I name them topToTop and startToStart, the real ConstraintLayout.LayoutParams properties.

The offset calculation itself stays as it is. Probably the image container is a ConstraintLayout, and I should check that. A Robolectric test should bind a message with several image URIs. It should check that the container is visible, that each thumbnail's params constrain top and start to the parent, and that later thumbnails are offset.